The accessor on BoardDynamic that returns the image for the player's current life state is named getCurrentLiveImage. "Live" is a misspelling of "life". It should be named for lives so the board code reads clearly and is easier to search and maintain.

getCurrentLiveImage returns lifes.get(lifes.size() - currentLives). This is the image for the lives spent so far. The index stays valid because loseLife finishes the game when currentLives reaches 1, not 0. Only the name is wrong. "Live" reads as a verb or as "is live", not as "life". The comment in loseLife repeats the wrong name, so it has to change with the method.

I am renaming the method to getCurrentLifeImage. I am not adding an alias. A deprecated wrapper would keep the confusing name around for no gain. The known callers are the two places in BoardDynamicView that set liveImage after loseLife and in the life-lost flow, and both need the new name. A project-wide search should confirm nothing else calls it, including reflection or XML. The liveImage field and the lifes list also have odd names. I am leaving those for now to keep the change narrow. Behaviour is unchanged, so a compiling build and existing tests of the life index are enough.